When an app is dragged out of a folder that was opened from the app library, the drawer gives way, but the app library stays open on top of the desktop. The user then cannot see or drop onto the desktop. The library that opened the folder should close as well, just as it does on Back.

When an app is dragged out of a drawer folder, Folder calls bindItems, turns off edit mode and closes mAppsCustomizeTabHost, then starts the desktop drag. The app library is a separate overlay held in Launcher's mAppLibrary. It only goes away in the Back handler, which fades it out and hands it to Launcher114 before clearing the field. A folder opened from the library therefore leaves the library covering the desktop during the drag.

I don't want to copy the fade-out into Folder. Instead I'll pull it into one Launcher method that returns whether the library was open. Back can then chain it after the tab host close, and Folder can call it unconditionally, since it returns early when no library is open. The test should open the library, open a folder, long-press an item and drag it toward the bottom edge. After idling the looper, the library should have no parent.